Some appointment prices show one cent less than they should, for example a price like "0.29" appears as 0.28. Also, when no gender is known, the assessment-time update sends the literal text "null" as the gender. Both should reflect the real values.

The price text in yuan is parsed with toDouble, multiplied by 100 and truncated with toLong. Many decimal prices have no exact binary form, so 0.29 * 100 gives 28.999999999999996, which truncates to 28. Rounding to the nearest whole cent with Math.round fixes this, since it already returns a Long for a double. Scaling through BigDecimal would also work, but rounding is enough for two-decimal prices. A test should check values like "0.29", "12.5" and "19.99", confirming the label holds the correct cents.

In the update request, gender looks nullable, and calling toString on a null in Kotlin yields the string "null", which the server probably treats as a real value. Using a safe call passes an actual null instead. I still need to check that the map's value type accepts nulls and how the API serializes or drops null entries.